In PopupQueans, showInput() does not bring up the keyboard. It hides it, so users have to tap the content field before they can type. Calling showInput() should focus the content field and open the soft keyboard. Also, after the popup is dismissed, the helper keeps holding the old dialog's views. It should let go of them so a dismissed dialog is not kept alive.

showInput() gets the InputMethodManager from txtContent's context and then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. That is the opposite of what the name promises, and closeInput() already exists for hiding. I will have it request focus on txtContent and call showSoftInput with SHOW_IMPLICIT. Focus has to come first, because showSoftInput only works for the view that has focus.

The view fields (txtTitle, txtTitle2, txtContent, btnSubmit, btnCannel, txtInfo) are filled by initView and stay referenced after the MaterialDialog closes. I will add a dismiss listener that nulls them. Clearing them in some later call would rely on callers doing it. There is one edge case: if a second dialog is built before the first one's dismiss arrives, the old listener must not wipe the new views. So I capture txtContent when the dialog is built and clear only if it still matches.

After dismiss, showInput() would throw on a null txtContent. Callers probably only use it while the dialog is showing, but that needs a check. Tests should pin down three things: showInput opens the keyboard, dismiss clears the fields, and a stale dismiss leaves a newer dialog's fields intact.